The Bluetooth router that tracks connected appliances still talks to the old Bluetooth service and its listener callbacks, while the BLE background client reports through BtRouter2 and its Listener. The gateway therefore cannot run on the real BLE layer. Connection state is also reported the wrong way round: a connect is sent to websocket clients as a disconnect, and the other way round. I want the router and the gateway driven by BtRouter2, and connect and disconnect reported correctly end to end, so that appliances can be discovered, connected and messaged through the current client.

Right now BtRouter takes a BluetoothService and implements BluetoothServiceListener. Its callbacks are onDeviceConnected, onDeviceDisconnected, onPacketReceived, onBluetoothReady, onBeaconReceived, onDeviceError, onCharacteristicNotified and onConnectionFailed. BtmGateway is built with a BluetoothService as well. BtBackgroundClient sits on the other side. It holds a BtRouter2.Listener and calls onConnected and onDisconnected on it. The router listens to one abstraction, and the client that does the real scanning and connecting reports through another, so the two never meet.

There are two inverted paths on top of that. In handleConnectionError, a BleDisconnectedException calls onConnected before disconnect. The discoverServices callback calls onDisconnected. JsonMessenger also inverts things: onApplianceConnected sends DID_DISCONNECT and onApplianceDisconnected sends DID_CONNECT. Once the router is wired to the client, these inversions have to go as well, or a client would see a connect reported as a disconnect. I am fixing both places together. I am also giving the scan-settings and Rx operator calls in BtBackgroundClient their readable names (setScanMode, setCallbackType, distinctUntilChanged, filter, switchMap, observeOn, subscribe). Their current names are unclear.

I am pointing BtRouter straight at BtRouter2 and implementing BtRouter2.Listener. The other option would be a wrapper that turns BtRouter2 events into BluetoothServiceListener calls. That would keep two listener interfaces alive and add a translation layer that nothing else needs. The overrides become onConnected, onDisconnected, onMessageReceived, onReady, onBeaconReceived, onDeviceError, onCharacteristicObserved and onCharacteristicError, and each keeps its body. In the same pass the per-connection appliance type becomes ApplianceBtRouter, and BtRouterListener's signatures follow it. ApplianceData is read through its btIdentifier and haIdentifier properties instead of getter calls. Beacons are parsed with ApplianceData.fromAdvertisement. Outgoing payloads go through a plain split call with the current connection state.

The existing behaviour has to hold. Payloads shorter than 6 bytes are rejected before they reach the appliance, and a 5-byte payload reports PACKET_OUT_OF_BOUNDS. Packets from identifiers that are not connected are dropped silently. A second connect for the same identifier is reported as an error and keeps the existing appliance. A repeated identical beacon does not notify the listener, which depends on ApplianceData equality. onReady retries every pending connection id. A write for an HA identifier that was never discovered is dropped, because getBtIdentifier returns null. The BtRouterListener is captured when each appliance is built, so a later setListener call does not reach appliances that are already connected.

Other code follows the rename. JsonMessenger's overrides take ApplianceBtRouter. BtmGateway's constructor takes BtRouter2. Any other caller of ApplianceData's old getters or of BtAppliance probably needs the same treatment. Test doubles built on BluetoothService need to move to BtRouter2 and still need a look. BtRouter keeps its default ConnectionValidator, which relies on BluetoothAdapter.checkBluetoothAddress.

Tests should drive BtRouter through a fake BtRouter2. onConnected for a discovered appliance should call onApplianceConnected exactly once, and a repeat should report an error. onDisconnected should call onApplianceDisconnected. A 5-byte message should report PACKET_OUT_OF_BOUNDS, and an identical repeated beacon should be ignored. For JsonMessenger, a test should check that connect sends DID_CONNECT and disconnect sends DID_DISCONNECT. For BtBackgroundClient, one test should check that a BleDisconnectedException with an address calls onDisconnected, and another that the discoverServices callback calls onConnected.